The keyboard code has picked up clutter that makes it harder to read and review. There are needless local temporaries, redundant casts on view lookups, ternaries that only map a boolean onto true or false, and boolean state carried around as 0 and 1 integers. A few calls also compute a value and then throw it away. I want this class and its neighbours simplified so the intent is plain at a glance. Nothing a user sees should change: keyboard selection, shift display and indicator text must all behave exactly as they do now.

In DefaultSoftKeyboard, the keyboard table setup builds a six-dimensional LatinKeyboard array into a local named kbd and then assigns it to mKeyboard. I can assign it directly with the same dimensions, so the comment about which index slots exist still holds. When the view already exists, setShifted is passed the ternary (mShiftOn == KEYBOARD_SHIFT_OFF) ? false : true. That is just mShiftOn != KEYBOARD_SHIFT_OFF. It keeps the same behaviour for a locked shift, which stays "shifted" because it is not OFF. In updateIndicator, the TextView casts on mSubView.findViewById are redundant, probably because findViewById is generic in the SDK this project builds against. I should confirm that before dropping them, here and for the Button lookups in InstallationInstructions.

The shift-key loop is where the intent is most obscured. It saves the key's previous on flag as an int, "keys.get(i).on ? 1 : 0", and later restores it with "on == 1 ? true : false". Keeping it as a boolean removes both conversions. The flag is still read before the key is modified, which the comment depends on. The sticky assignment "bLocked ? false : true" becomes !bLocked. The locked branch still forces on to false, and the unlocked branch restores the saved value. I am deliberately not restructuring this block further, for example by folding the if/else into a single expression. The aim is clarity with zero behavioural risk, and the current branch shape mirrors the comment about locked shift.

The related files get the same treatment. InfoPreference returns info_view directly. KeyboardEN loses a discarded getKeyCode call, a pointless empty-string concatenation, and a temporary in commitText. It also gets a plain str + " " in place of a StringBuilder over String.valueOf. Here str could be null, and String.valueOf turns null into "null", just as concatenation does, so output matches. Tests should pin down setShifted for OFF, ON and locked states, and the shift key's sticky and on flags for locked versus unlocked.